The message classes in the SDK have accumulated small readability defects. In NotifyMessage, the log TAG is built from ModuleUpdateMessage, so its log lines show up under the wrong class name. The same copy-paste slip exists elsewhere, for example in DelGroupMessage. Local variables have unclear names such as enuType and a capitalised Notify. Comments refer to listeners by bare numeric codes like 22 instead of by name. Each class should log under its own name, and its locals and comments should say what they mean. This makes logs trustworthy and the message handlers easier to maintain. Behaviour must not change.

Today NotifyMessage defines its TAG from ModuleUpdateMessage.class.getSimpleName(). Anything this class logs under TAG is therefore attributed to the firmware-update message. Anyone filtering logs while chasing a bind, unbind or transfer notification looks in the wrong place. The fix is to derive TAG from NotifyMessage itself. The same mistake appears in DelGroupMessage, which takes its tag from DeleteDeviceMessage, so I fix that too. Any other message class should probably get a quick check for the same pattern.

Inside handle, the locals read poorly. enuType is a Hungarian-style name for the parsed NotifyMessageType. Notify is capitalised like a type, although it holds the DevicePermissionChangedNotification being built. I rename them to notifyType and notification. Every use is inside this method: the setters, setType, and the callSdkListener call in the finally block. So the rename stays local, and the finally block must pass the renamed variable.

The comments describe listeners by number ("listener code 22"). They should name the SdkListenerContant entry the code actually passes, DEVICE_PERMISSION_CHANGED. That way a reader doesn't have to map numbers, and the comment can't drift from the code. I update the equivalent comments in PostMessage, QueryDeviceAttributeMessage, ReorderDeviceMessage and ModuleUpdateMessage the same way.

While touching these classes I also tidy code that only adds noise. Several getJson methods assign the result to a null-initialised retStr just to return it, so I return the expression directly. The numbered locals in DeviceListMessage become subDevice, subModel, subDid and the like. SaveGroupMessage's did parameter, which is really a list, becomes didList.

None of this should change behaviour. The cmd check, the type mapping, the null type for an unrecognised string, and the listener firing in finally with a possibly partial or null notification all stay as they are. I am not fixing those semantics here. A test should pin down that handle still yields the same notification fields and type for bind, unbind, transfer and unknown types. It should also confirm the DEVICE_PERMISSION_CHANGED callback still fires when the cmd doesn't match, and that NotifyMessage.TAG equals "NotifyMessage".